The Dagger module that provides the app's startup pieces is named LocalStoreModule. It doesn't store anything locally. It builds the Starter, the crash-handler Setup, the AnalyticsSdk and the Initializer from the Application. The name misleads anyone reading the factories or the component wiring. We want the module and every reference to it renamed to reflect its startup role. Behaviour must stay exactly the same, so the graph keeps building and resolving as before.

Right now StarterFactory keeps a LocalStoreModule in its module field and passes it through the constructor, both proxyProvideStarter overloads and create. The provider overload fetches the Application first and then calls provideStarter. The other factories in this package follow the same pattern: CrashHandlerSetupFactory, AnalyticsSdkFactory and InitializerFactory. AppComponentImpl imports LocalStoreModule and passes builder.localStoreModule into StarterFactory.create and InitializerFactory.create. The problem is only the name: these providers are about startup, not local storage.

I'm renaming the type to StartupModule and renaming the parameters to startupModule, so the code reads consistently. The field stays module, as the generated-factory convention expects. I'm also updating the Javadoc that names LocalStoreModule.provideStarter. Keeping the old class and adding an alias or subclass would leave two names for one module, which is more confusing than what we have now. A clean rename across every factory is better.

Everything else has to move with it. That means all four factories and the component import, plus the builder field and its setter, which probably need their own look. Any other component or test that constructs the module should be checked too. The call order must not change: applicationProvider.get() runs before the module method, and a null return still fails the checkNotNull with the same message. In AppComponentImpl, the DoubleCheck wrapping still memoizes the factories, and the builder's module is still read once during initialize.

A test should confirm that the component builds with StartupModule and that each factory returns a non-null instance. It should also check that DoubleCheck still hands back the same Starter and Initializer on repeated get() calls.